Replying to a comment from a feed's detail page has no test. Today a user can tap a comment's row, type a reply and send it, but nothing checks that the reply is stored as a reply to that comment. Nothing checks that it is not stored as a new top-level comment, or that it shows under its parent instead of as a row of its own. This path is easy to break without anyone noticing. A test should pin down that a reply made this way reaches the server under the right comment and appears nested beneath it on the page.

The feed detail test already covers three things. A comment written under a feed is sent and listed at once. It is listed again when the feed reopens. A like bumps the feed's `thumbNum` on the server. What it never exercises is replying to an existing comment. On this page that starts by tapping the comment's text in its row, and then uses the same `et_dm_input` field and `btn_sendMessage` button that a top-level comment uses. Because both actions share one input, the likeliest regression is a reply going out as a plain comment, or being appended to the adapter as a new row.

For setup I go through the API directly. I sign in with a fresh number, publish a feed and send one comment with `sendComment` and a null parent, keeping both ids. Then I open `FeedDetailActivity` with the `feedId` extra and wait, using the existing `firstComment` check, until that comment is listed. The comment row is probably not at position 0, since a header likely sits above it. So I scroll to position 1 and then idle the main looper in short steps until a `tv_feed_comment_content` view is actually bound. Under Robolectric, layout after a scroll only happens when the looper runs, so a plain await would spin forever.

Before tapping I sleep briefly, as the like test already does before its click. The page probably ignores clicks that come too soon, and the reply mode probably needs a moment to arm before typing. I sleep again before filling in "多穿点" and sending.

The assertions come in three layers. First, the server must report `replyNum` of 1 from `getSonCommentsByPage` for that comment, which proves the reply was tied to the right parent. Second, after idling the looper, the adapter must still hold exactly one item, and that item's first son must carry the reply text. That shows the reply nests under its parent rather than becoming a row. Third, `getCommentsByPage` must still return a single entry in `infos`, which shows no stray top-level comment was created.

This needs `shadowOf`, `Looper` and `Duration` imports, and the class comment should mention the reply case. Separately, the son-comment screen has a related gap. When the first reply is added to an empty list, it is not taken as the page cursor, so the next page fetch can return that same reply again. I am fixing that in `FeedCommentSonActivity` by setting `lastId` when the list reaches one item. Its test should scroll to the end so the load-more row is bound and the next page is actually requested. It should then check that exactly one reply remains.